The news dialog opens empty. The text area and close button are created and configured, but they never appear in the window, so users can neither read the news nor dismiss the dialog with the button. The dialog should show the scrollable news text with a close button beneath it.

In the NewsView constructor, _text has line wrapping turned on and is wrapped in a JScrollPane named textPanel, with the vertical scroll bar set to always show. A close button exists too. Then pack() is called, but neither the scroll pane nor the button is ever added to the content pane. The dialog therefore packs around nothing and shows up blank.

The fix is to add both components to getContentPane() before pack(). I use BorderLayout because that is the default layout of a JDialog content pane. Putting textPanel in CENTER lets the text take any extra space when the dialog is resized. Putting close in SOUTH keeps the button as a strip along the bottom. That needs the java.awt.BorderLayout import. A test or manual check should confirm the dialog packs to a non-empty size, shows the text area with its scroll bar, and that the close button is visible and still works.